The helper that checks and requests the storage/media permissions used for saving and sharing answer images is named as if it handled location. Anyone reading the share code or the startup update check is misled about which permission is involved. The helper should carry a name that says it deals with storage, with behaviour unchanged.

The class in the utils package is documented as reporting whether the storage/media permissions for saving and sharing images are granted. It reads them anew on each getInstance or get call and requests the media permissions from API 33, otherwise external storage. Its name, LocationPermissionChecker, says location, so the startup request in AnswerActivity and the check in onRequestPermissionsResult before captureView read as if sharing needed location access. I'm renaming the class to StoragePermissionChecker, along with its constructor and the return types of getInstance and get. I'm not adding a wrapper or alias under the old name, because every call site is inside the project and a leftover alias would keep the misleading name around.

Each user has to follow: AnswerActivity, MainActivity's update path, ClickHandler, KeyClickListener, HafezAnswerActivity and ShareOrCloseListener. In each one only the import and the class references change. The granted field and the request and requestPermission calls keep their names and logic. A test should confirm that granted still reflects checkSelfPermission for each requested permission, and that the project compiles with no remaining references to the old name.